Saving from the photo editor has two problems. First, the snapshot of the edited picture is taken off the main thread, so views get drawn on a background thread. Second, a save that fails goes unnoticed. The editor closes anyway, opens the share screen, and shows "Image Saved in … Folder in sd card", even though nothing was written. The snapshot should be taken on the UI thread. When a save can't be written, the editor should stay open, should not open the share screen, and should tell the user "Image not saved". The collage screen should do the same on a failed save.

Right now the editor's LoadSaveTask does nothing in onPreExecute. Its doInBackground calls saveImage(). saveImage builds relMain's drawing cache, copies it with Bitmap.createBitmap, and trims and compresses it to a JPEG at quality 80. That means building the drawing cache, which draws the view tree, happens on the AsyncTask worker thread. View drawing belongs on the main thread. Also, doInBackground ignores the boolean saveImage returns. So onPostExecute always opens the share screen, finishes the activity and shows the success toast, even when the write failed.

The fix is to move the capture into onPreExecute, which runs on the main thread. There relMain gets invalidated, the cache is built, the bitmap is copied, the cache is torn down, and the result goes into selectedImg. saveImage then only trims and writes. I could have posted the capture back to the main thread from inside doInBackground and waited on it, but onPreExecute already exists for exactly this and needs no synchronisation. When saveImage returns false, I set path to null. onPostExecute can then check it, show "Image not saved", and skip opening the share screen and finishing. I'm assuming the existing path-based branch in onPostExecute guards those steps. I need to check that it really does so for a null path.

Edge cases. mImageSavedUri is still assigned before the write. I'll open the FileOutputStream only after TrimBitmap, so a trim failure doesn't leave an empty file. In the catch block I'll delete the file so a partial or zero-byte JPEG doesn't stay in the saved-images folder. If the target directory is actually a regular file, opening the stream throws, and that is the failure path the tests use. The collage screen needs the same keep-open-and-say-so behaviour with its strSaveFail string. Its code is elsewhere and still needs a look.

Tests. For the editor, I add a custom View to relMain that records the thread it draws on. I click btnSave, wait for the editor to finish, and assert that the draw ran on the main looper's thread. A second test creates a file where the saved folder should be, clicks save, and asserts that the toast reads "Image not saved", the editor isn't finishing, and no activity was started. The collage test mirrors this with btnSaveMain.